In compulsory car insurance, searching a plate the bank does not know leaves the "Please wait…" indicator on screen next to the "No car was found" message, so the user sees a hung lookup. The indicator should clear once any vehicle lookup answers, whether it succeeds or fails.

The vehicle lookup in FragmentServiceInsuranceCarSearch turns on the loading state before calling the service. The result handler only treats a non-null result with errorCode "0" as success, and anything else shows the generic error dialog. The loading flag is probably cleared only along the success path, or somewhere that path reaches. So an unknown plate brings up the error while mViewModel.isLoading() is still true. I'll reset it to false at the top of the result handler. That one spot covers success, a non-zero error code and a null result, and it is simpler than adding a reset to each branch, where a later branch could forget it.

The carInsurance test should first enter a plate the bank doesn't know ("99ZZ999"), submit, and assert that "No car was found with this plate number" is shown and "Please wait…" is absent. It then goes back, types the real plate "35AB123", and continues the normal purchase, so a retry after the failure still works.